The payment insurance state carries four progress flags (applied, confirmed, processing, error) that the payment presenter and its coroutines keep setting. They are not parcelled, so they are lost on restore, and they add noise. Remove them while leaving insurance behaviour unchanged.

Today `PaymentInsuranceState` declares `isInsuranceApplied`, `isInsuranceConfirmed`, `isProcessing` and `hasError` outside the parcel. Its own comment says a restored state starts with all four false, so nothing can rely on them across process death. Several paths still write them. The presenter resets confirmation before `setupPaymentMethods` and sets applied and confirmed when the invoice already contains insurance. `addInsurances` and `finishInsuranceRemoval` toggle applied alongside `selected`. The apply-prefetched and remove coroutines clear processing. The remove-failed coroutine sets the error flag. All of this looks like write-only bookkeeping. I still need to confirm that nothing reads these flags before I delete the fields, and the compiler will catch any reader I miss.

I keep `selected` and its updates, the `renderProgressState` calls, and the `updateInsuranceState` refresh when `isInvoiceContainsInsurance` is true. I also fix the comments that mention the old flags, such as the catch-path note in `addInsurances`. Tests should pin a few things. The insurance view is still refreshed for an invoice that already has insurance. `selected` becomes true on a successful add and false on failure or removal. The failed-add and failed-removal progress states still render.